Supersonic initialization has two failure modes. A segment definition in preferences that has a value of the wrong type throws out of the segment parser and takes initialization down with it. Calling initialize before the activity is set breaks in a way a later call cannot recover from. In both cases the SDK should still start.

The segment parser reads the stored JSON with a reader and only catches IOException. A value of an unexpected type, like a boolean where a string is read, probably surfaces as IllegalStateException, and a malformed number as NumberFormatException. Both escape the catch and abort the whole initialization. I want either one to log the same JSON error and return null, so only the segment is dropped and init goes ahead. A test should store a custom value of the wrong type and check that setUserId and init still reach IronSource.

In initialize, the guards only cover a missing ad context and missing ad settings. If the activity is still null, a later step probably needs it and fails after state is half-stored. I'll add a third guard that logs and returns before anything is stored, in the same style as the existing two, and update the doc comment to match. That way a second call, once the activity is set, performs the full start. A test should null the activity, initialize, restore it, initialize again, then confirm the metadata, consent and lifecycle calls each happen exactly once.